Each Robolectric test class in the live module carries its own copy of the same view-driving helpers: finding a view by its text, clicking it, confirming a dialog, waiting for background work. The copies have drifted apart. PusherTest, for example, matches dialog titles with findViewsWithText, which can pick up views that are hidden or only contain the text. We want one shared set of these helpers that every test uses, so that tests act on the screen the same way a person would, and so that fixing a helper once fixes it for every test.

Right now PusherTest has its own private click(root, text). It gathers matches with findViewsWithText, drops those whose text is not an exact match, clicks the last one that is left, and then idles the main looper. Its confirm(title) takes the latest dialog's decor view from ShadowDialog, asserts that the first findViewsWithText hit equals the title, and clicks "确定". LiveManageTest has the same kind of helpers in its own LiveScreens, and the goods tests have their own login and dialog plumbing. Nothing is shared, and findViewsWithText checks visibility only on the children it descends into, never on the root it starts from.

The shared Ui class already has await, and I'm growing it into the one place that drives the app. The new Ui.text walks the tree itself. It skips any subtree that is not VISIBLE and returns a TextView only when its text equals the wanted string exactly. So a title that is hidden, or one that only contains the text, no longer counts. I'm choosing a recursive walk over keeping findViewsWithText with a filter because the visibility check belongs inside the search, not bolted on afterwards. Ui.click and Ui.dialog sit on top of it, so confirm in PusherTest shrinks to three lines: get the dialog, assertNotNull on the title, click "确定". Both replay tests switch to Ui.click, and the now-unused imports of ArrayList, Looper and shadowOf go.

One edge case: the old click took the last match, because a dialog's buttons come after its content. Ui.click picks its target in its own way, so I still need to check which match it chooses when a dialog repeats a label in both its body and its buttons. Ui.await also stops throwing InterruptedException and wraps it in an AssertionError instead, so callers can drop their throws clauses. LiveManageTest moves from LiveScreens onto Ui; its waitFor-then-find pairs become single await calls, and its main() helper gives way to liveMain. The goods tests lose their own login and dialog imports.

The tests that already exist pin the behaviour down. The end-of-live dialogs must still be confirmed by title. The first replay test must still toast "还无回放地址哦". The second must still start LivePlayBackDetailActivity with the uri extra.